The deep link test that checks article and live coverage pages spells out its own wait-and-inspect routine. It polls the screen's web views until the loaded HTML holds the expected headline. That routine is verbose and is probably repeated in other tests. The check should say plainly that the followed screen's rendered HTML contains the text, and use the suite's shared way of reading page content.

Right now `shows` in `articleAndLiveCoverageLinksShowTheirPages` follows the intent that the deep link produces. It then calls `waitUntil(uri, SLOW)` and scans `webViews(screen.window.decorView)`. For each web view it asks Robolectric's `shadowOf(it).lastLoadDataWithBaseURL?.data` whether the text is present. So the test knows about shadows, about the decor view tree and about the slow timeout. None of that is what the test is about.

The content package already offers an `html` helper that takes a screen. I'll use it, so `shows` becomes one assertion: `assertTrue(uri, html(...).contains(text))`. The uri stays as the failure message. The imports of `SLOW` and `shadowOf` are then unused and go. I'm assuming `html` does the waiting itself and returns the loaded data. I still need to check how it behaves if no page ever loads, because the old loop tolerated late loads. Both cases stay covered, the article headline and the live coverage entry. The test should still pin down that each link, once followed, renders a page with its expected text.